The ad wrappers (StartAppAds, FacebookAds, MyUnityAds, and the AdMob cache runnable) choose between interstitial and rewarded ads by comparing against bare 0 and 1. The intent is hidden, and the providers could drift apart. Each wrapper should read clearly and agree on which number means which ad type.

In StartAppAds today, cacheAd(0) and cacheAd(1) run at setup. showAd, hasAd and cacheAd treat id == 0 as the interstitial and anything else as the rewarded ad. The Facebook and AdMob wrappers follow the same convention, Unity maps 0 and 1 the same way but ignores other ids, and only a comment like "type 0 is the interstitial" records it. I want to use the shared named values Ads.SPLASH and Ads.REWARD everywhere instead of literals. One name per meaning across all providers is better than a private constant in each class, because callers pass the same int to every wrapper.

The values must stay 0 and 1, or callers that still pass literals change behaviour. I still need to check what Ads.SPLASH and Ads.REWARD hold and where callers build the id. Behaviour should not change. StartApp and Facebook still treat any non-SPLASH id as reward. Unity maps unknown ids to an empty placement. A quick test should confirm that SPLASH shows and loads the interstitial and REWARD the rewarded ad in every wrapper.